MainActivity reaches the promotion library through meaningless names like b_2.a and a_2.a, so nobody can tell which call starts the library and which shows the exit promotion on back press. The calls should read by what they do, with behaviour unchanged.

Today initLibrary calls com.tohsoft.lib.b_2.a(this) inside a try/catch. In the back-press path, once the drawer is closed, the code calls com.tohsoft.lib.a_2.a(this, 1, WeatherSettings.promotionConfig, app name). When that returns false, it falls through to the exit-preference logic. Neither name says what it does, so readers have to open the library to learn that one sets it up and the other shows an exit promotion. I will point both call sites at descriptive entry points, PromotionLibrary.init and ExitPromotion.show. The arguments, the try/catch and the boolean check stay exactly as they are, so the flow should not change.

The library classes themselves have to be renamed or given these names as well. Other callers of b_2 or a_2 elsewhere in the project probably need the same update, and I still need to check. A test should confirm that back press still finishes or shows the exit dialog only when the promotion call returns false.